Sign-in outcomes currently reach listeners only through LoginResultEvent's own nested Handler, so code that fires or subclasses it under other names cannot share one set of listeners. One handler registration should receive every sign-in result, whichever event name fired it.

Today LoginResultEvent extends InetEvent directly. It holds the user and a success flag, asserts that the user is not null, and defines a nested Handler with onLoginResult. Its accept casts each handler to that interface. Dispatch is keyed on the fired class, so a subclass of LoginResultEvent probably only reaches handlers bound to that subclass. Listeners for "a login happened" then have to register once per event name. I am moving the user, the flag and the assertion into a new base class, LoginEvent, with a LoginEventHandler interface whose method is onUserLogin. LoginEvent overrides iterateHandlers so that it always looks up handlers bound for LoginEvent.class. It walks each context and its enclosing contexts and stops once the event is handled.

LoginResultEvent becomes a thin subclass. Its constructor passes everything to the base class, isSuccess delegates to getResult, and report still calls fire(). I am not keeping a handler interface per subclass, because that is exactly what splits the listeners. Any code that implements LoginResultEvent.Handler or registers for LoginResultEvent.class still needs a look, since that interface goes away and those registrations probably stop receiving events. A test should fire a LoginResultEvent and a subclass of it, and check that a single LoginEventHandler bound for LoginEvent sees both. It should also check that handling the event stops later handlers from being called.